When an ad slot's shortcut needs its icon fetched over the network, the desktop sometimes never shows the ad: the download seems to vanish without finishing or failing, so the shortcut stays without its ad icon. The icon load should reliably end in either success or failure, so that the ad always appears once its icon arrives or the failure path runs.

In checkFbAdInfo, when pick.icon is null but pick.duAd exists, the code builds an anonymous Picasso Target inline and passes it straight to into(). Nothing else refers to that Target, and Picasso holds targets only weakly. So a garbage collection during the download can reclaim it, and then neither onBitmapLoaded nor onBitmapFailed fires. DesktopFbIconLoadCallback is never told, and updating the ad icon never happens. That matches the intermittent missing ad.

The fix is to keep a strong reference on the Launcher for as long as the load runs. I'll keep a set of pending targets as a field, add each new target before calling into(), and have the target remove itself in both onBitmapLoaded and onBitmapFailed. A single field would break when several slots load at once, because each new load would drop the previous target. A set keeps every in-flight load. The Target relies on identity equality, which is fine for a HashSet. Both callbacks probably run on the main thread, the same thread that calls checkFbAdInfo, so the plain HashSet needs no locking, though that is worth confirming. A test should start a load, force GC before it finishes, and check that the callback still runs and the set ends up empty.